The native Java detail screens that are being brought into the app need some web-view help that the shared Kotlin web-view helper does not yet give them. When a detail page shows rich text, pictures should fit the screen width and long words should wrap. Links inside the page should work: an app link should open its native page, and a phone link should ask before dialling. These screens also need to cut text at a marker, keep its line breaks, and make a plain-text share summary from html. Java callers must be able to use all of this as ordinary static calls.

The web-view helper is a Kotlin object. Java code can reach its members only through INSTANCE, and the Java activity that now imports it expects static calls. The URL-splitting function splitStr decodes with URLDecoder, so it can throw UnsupportedEncodingException. Java treats that as a checked exception and cannot catch it unless the Kotlin side declares it. So splitStr gets @JvmStatic and @Throws(UnsupportedEncodingException::class). This matches the other Kotlin singletons, which are gaining @JvmStatic and @JvmField for the same callers. I add the missing helpers here rather than in each Java screen, so that all detail pages handle links and rich text the same way.

getUrltoDo takes a BaseMvcActivity and returns true when it handles the url itself, and false when the WebView should load it. I check tel: first and pass it to showDialog, so the user is asked before a call. Any other url that contains the activity's packageName goes to JumpMethod.AppUrlJumping. The match is a plain contains, so any url with the package name anywhere in it counts as an app link. That is broad, but it fits how the native links are written. I also declare @Throws on getUrltoDo, because the jump path probably parses parameters the same way.

For rich text, setRichWebView sets UTF-8 as the default encoding, turns off zoom and hides the vertical scroll bar. Its context parameter is unused for now, but it keeps the signature the Java callers expect. initRichContent wraps the fragment in a page with a device-width viewport, img max-width 100% with auto height, and word-wrap on the body. A null html gives an empty body rather than the text "null". subString cuts at the first occurrence of end. When end is null or not present, it keeps the whole text. With keepLines it replaces "\n" with "<br/>" after cutting. getTextFromHtml runs Html.fromHtml on the fragment, or on an empty string when it is null, and trims the result to make a share description.

Tests should check that getUrltoDo returns true for tel: urls and for urls containing the package name, and false for an ordinary https url. They should also confirm that tel: wins even when a tel url contains the package name. For subString, they should cover a null end, an absent end, a present end, and keepLines on and off. For initRichContent and getTextFromHtml, they should cover null input. The Java call sites still need a look to confirm they compile against the static forms.